The distributionPoint field of IssuingDistributionPoint is encoded and decoded as implicitly tagged. Because DistributionPointName is a CHOICE, that tagging is wrong, and it breaks interoperability with CRLs produced or parsed by other implementations. The field should be handled as an explicitly tagged [0] element.

Right now the constructor reads the [0] element with DistributionPointName.getInstance(..., false), and toASN1Object writes it with new DERTaggedObject(false, 0, ...). Both treat the field as implicitly tagged, and the comment says this is on purpose to keep them symmetric. The trouble is that DistributionPointName is a CHOICE, and a CHOICE has its own tag that implicit tagging would overwrite. So the [0] has to be explicit, and the inner [0] or [1] of fullName or nameRelativeToCRLIssuer has to be kept. Since our own encoder and decoder agree with each other, round-trips hide the bug, but encodings from other implementations will not parse correctly.

The fix is to switch both sides to true. Changing only one side would break round-tripping. The other optional fields, such as the booleans and reason flags, are ordinary implicitly tagged values and keep passing false, so I'm rewording the comment to spell out that difference. A test should round-trip a value that has a distributionPoint. It should also decode a known externally encoded IssuingDistributionPoint and check that the inner CHOICE tag is present.